A group screen crashes when none of the group's devices is an installed plug, for example an empty group or one with only uninstalled plugs. It should show the group as a plug group, disabled and off, instead of throwing.

In GroupViewModel, the mapping filters the installed switches down to those whose deviceKey is in group.devices, then calls first() to get the deviceType for the SwitchableDeviceItem. When that filtered list is empty, first() throws NoSuchElementException, so an empty or fully uninstalled group takes the screen down. The enabled and state values come from anyEnabled() and aggregateState() on the same list. The fallback relies on those giving disabled and off for an empty list, which I should confirm. Only the type lookup has no sensible empty case.

I'll use firstOrNull() with a fallback to DeviceType.SMARTPLUG, since this view model only deals with plugs. Skipping emission or filtering the group out would leave the UI with nothing to render. GroupLightViewModel has the same first() crash, so it gets the matching fallback to DeviceType.COLORED_LIGHT_BULB. A test should feed a group with no matching installed devices and assert a SMARTPLUG item that is disabled and off.